PendingCallback is supposed to be an app callback, but it also carries members that copy library internals. It implements the f0_2 interface with a(), b() and c(), which drive ActionBarContextView's private members. It also has constructors for kinds 3, 4 and 5, taking an unclearly named widget, an ActionBarContextView, or a MessageDigest. No app code uses any of these, yet they tie the class to unclear library names it should not depend on. PendingCallback should keep only the app behaviour: ApiCallback handling for the account and menu presenters. Nothing the app relies on should change.

PendingCallback is one class that merges several kinds, chosen by the kind field. Kind 1 targets an AccountPresenter, and the other kinds handled in onSuccess and onError target a MenuPresenter. Kinds 3, 4 and 5 belong to something else. Kind 5 stores a MessageDigest in target and a length in pageNumber, and it also builds a ByteBuffer that it never keeps. Kind 3 casts a j9.a_2 to View. Kind 4 holds an ActionBarContextView and is the only constructor that makes the f0_2 methods work. Those methods form a small state machine. a() sets loading. b() calls ActionBarContextView.a and clears loading. c() clears view.C and calls ActionBarContextView.b with pageNumber, but only when loading is false. The f0_2 interface is implemented solely for that path.

I plan to move the whole group out together: the three constructors, a(), b() and c(), and the f0_2 interface with its import. Deleting only the method bodies would not work, because the interface would still require them. Dropping only the constructors would leave methods that cast target to ActionBarContextView when no constructor can ever set one. The sibling class holding the copies stays out of the build, as the OrderComparator kinds 3, 4, 12 and 13 were handled. The two-argument-plus-flag constructor and the general constructor that sets target, pageNumber and loading stay unchanged.

The remaining work is to check with a project search that nothing builds kinds 3, 4 or 5, and nothing refers to PendingCallback as f0_2. I should also look at whether the View, ByteBuffer, ByteOrder and MessageDigest imports are still used here, and whether the class comment should still mention ActionBarContextView. A test should check that kind 1 and the MenuPresenter kinds behave exactly as before in onSuccess and onError, with the same pageNumber and loading values.